The app-usage section seeds its remembered source with an opaque empty-list placeholder, D1.v_2.i, before the first value arrives. Other screens and view models do the same. Readers can't tell what that initial value is. It should be a plainly recognizable empty list, with the same behaviour as today.

Today AppUsageSection calls E.s_2.u with the remembered source and D1.v_2.i as the value to use before the source emits, then casts the result to List for AppUsageKt.AppUsageList. The comment above the call names D1.v_2.i too. The related edits, for example in SpanUtils where EmptyList.INSTANCE gives way to CollectionsKt.emptyList(), suggest the placeholder is the shared empty list. Nothing in this file shows that for certain, though. I plan to pass kotlin.collections.CollectionsKt.emptyList() instead and update the comment so it matches the code. The cast to List still rests on the source yielding lists, and the initial value has to satisfy that cast as well.

The same swap is going into SessionWidgets, Screens, ComposablesKt and BatteryViewModel, so every placeholder site reads the same way. Fixing only this one would leave the code inconsistent. Behaviour should not change. A test would check that AppUsageList receives an empty list before the source emits and the source's list afterwards.